The view column wrapper decodes its attributes from the flags1 and flags2 words of the column data using bare hex literals such as 0x1, 0x80 and 0xc0. A reader cannot tell which bit means sorted, hidden or no-resize without looking elsewhere, and the values can drift from the definitions used in the rest of the client. Related classes in this package are moving to named constants for the same kind of flag tests. I want the column accessors to read the same way, with no change in what any of them return.

Right now ViewColumn answers every attribute question by masking vc.flags1 or vc.flags2 with a literal. getAlignment takes flags2 & 3. getHeaderAlignment masks flags2 with 0xc0 and shifts right by 6. The boolean accessors test single bits of flags1, starting with 0x1 for sorted and ending with 0x2000 for secondary resort descending. The logic is correct, but every bit's meaning lives only in the method name or a comment. The comments also drift in small ways; one says "bit 0x80 set means not resizable" next to a line that has to invert the test.

The aim is readability and a single source of truth, not a behaviour change. The view, view entry, entry collection and navigator classes are being converted to constants from the corba interfaces at the same time. IView supplies view-level flags such as IS_PROTECT_READERS and IS_CATEGORIZED. IBase supplies navigation and note-id constants. The natural home for the column bits is IView, alongside the view flags, with names that follow the VIEWCOL_ prefix: VIEWCOL_IS_SORTED, VIEWCOL_IS_NORESIZE, VIEWCOL_ALIGN_MASK, VIEWCOL_HEADER_ALIGN_MASK and so on. I considered private static finals inside ViewColumn. I'm not doing that, because the other classes are all reaching into the shared interfaces, and a local copy would be one more place for the values to disagree. This class needs one new import for IView.

The hard requirement is that each constant equals the literal it replaces. The names must also map to the right bits, because several sit next to each other and are easy to swap. Descending is 0x4, not 0x2; 0x2 is categorized. Hidden is 0x8, response 0x10, hide-detail 0x20 and icon 0x40. Resort ascending and descending are 0x100 and 0x200, twistie 0x400, resort-to-view 0x800, and secondary resort 0x1000 and 0x2000. I need to check those values in the interface before relying on the names.

Two accessors need extra care. isResize keeps its == 0 comparison, because the bit means "no resize". Naming the constant VIEWCOL_IS_NORESIZE makes that inversion visible in the code, which is better than hiding it behind a positive-sounding name. getHeaderAlignment keeps the literal shift of 6. The mask becomes a named constant covering bits 6 and 7, and its value must stay 0xc0, or the shift gives the wrong result; the comment's example of 0x80 giving 2 still holds. The alignment mask must remain 3 so getAlignment still returns 0 to 3.

Further down the file there are probably more flag tests, such as the case-sensitive and accent-sensitive category checks and any setter paths. I'll look at those too so the file doesn't end up half converted. If a constant for one of those bits doesn't exist yet in IView, I'll leave the literal rather than guess at a name. Other users of these flags outside the cso package also deserve a look.

For tests, I want a table-driven check. It builds a ViewColumnData with one flags1 bit set at a time and asserts that exactly the matching accessor flips, and that isResize goes false only for 0x80. A second check sets flags2 to 0x80 and 0x40 and expects header alignments of 2 and 1, and sets low bits 0 to 3 and expects getAlignment to echo them. A direct assertion that each IView constant equals its former literal would catch a mistyped definition cheaply.